In the player prepare handler, the local variable that holds the stored resume position is named `vidoeid`. That name is misspelled and suggests a video ID, not a playback offset. Readers misread what the value is. It should get a clear name, with no change in behavior.

The handler reads the preference stored under Global.VIDEOID into a local called `vidoeid`. An empty string becomes 0, and anything else goes through Integer.parseInt before being passed to setPlayPosition. The comment above it already explains that the value is the resume position as a decimal string. The misspelled, ID-like name contradicts that comment. I'll rename the local to `savedPosition` so it says what it holds. I'm leaving the preference key Global.VIDEOID alone. Renaming the key would touch other code and possibly stored data, and that is outside this cleanup.

The empty-string check, the parse that throws on other non-numeric text, and the seek only when the position is greater than 0 all stay exactly as they are. This is purely a local rename, so no test needs to change. Existing behavior around an empty preference and a positive seek should still hold. Similar leftover names like `intent2`, `treeListView2` and `context2` elsewhere get the same treatment.